The UI implementation classes that read ITIM directory data are full of casts that no longer do anything. Calls such as `getDirectoryObject()` on the policy, role and entity types, `getData()` on the person and service managed objects, and `iterator()` on search results now appear to return the specific type the caller wants, yet every call site still casts explicitly. This clutters the code and probably produces redundant-cast warnings that hide real ones. I want these casts gone in the search implementation and the related person and service classes, with behaviour left exactly as it is.

Today the search implementation takes values from the directory model layer and casts each one to a concrete type right away. A `SystemRoleEntity`'s directory object is cast to `SystemRole`. A `RecertPolicyEntity`'s becomes `RecertPolicy`. The password and identity policy entities get the same treatment. `PersonMO.getData()` and `ServiceMO.getData()` are cast to the fully qualified `com.ibm.itim.dataservices.model.domain.Person` and `Service`, and the result of `results.iterator()` is cast to `SearchResultsIterator`. The service and person implementation classes, plus the identity policy lookup helper, follow the same pattern with the same methods.

The reason to touch this is that those accessors now seem to declare the precise return type. That would make each cast a no-op that only adds noise and warnings. The long fully qualified casts are the worst of it: in the owner-collecting loop, `getData()` gets wrapped in extra parentheses just so `getDistinguishedName()` can be chained onto it. Once the cast goes, these read as plain calls. I am inferring the return types from the fact that the assignments would have to compile without the casts. The compiler will confirm this. Any site where the type is still broader will simply fail to build rather than misbehave.

I am deliberately keeping the casts on `it.next()` and `iter.next()`, for example `(SystemRoleEntity)`, `(ServiceMO)`, `(PersonMO)`, `(IdentityPolicyEntity)` and `(PasswordPolicyEntity)`. Those iterators are raw, either from `Collection` or from `searchResults.iterator()`, so they return `Object` and the casts are still needed. I could convert those collections to generic types at the same time. That would be a broader change that reaches into how `getAuthorizedServices`, `toCollection` and the others are declared, so it does not belong in a cleanup whose point is zero behavioural change. For the same reason I am leaving the `new Integer(sysRole.getCategory())` boxing and the logic around the empty-iterator guard in the recertification policy path untouched.

On runtime behaviour: dropping a cast to a type the method already declares removes nothing the JVM relies on, because the value already has that static type. Null handling is the same. For example, `policy` still stays null when the recertification iterator has no next element, as the existing comment describes. The checked exceptions caught around these calls, `RemoteException`, `ApplicationException` and `ModelCommunicationException`, do not change either.

Other places need to move together. The identically patterned sites in the service implementation (the identity and password policy lists and the recert policy lookup), in the person implementation's `GroupImpl` construction and in the identity policy lookup helper should lose their casts in the same pass, so the codebase stays consistent. After that, some imports such as `PasswordPolicy`, `IdentityPolicy` or `SystemRole` may have no remaining use in a given file. I still need to check each file and drop whatever has become unused, so no new warning is traded for the old one. Other files probably share the pattern and deserve the same sweep.

For verification, a clean compile is the main check, ideally with redundant-cast and unused-import warnings enabled so the count drops as expected. Beyond that, the existing tests for the affected paths should still pass unchanged. Those paths are persona lookup from system roles, person and service lookup by DN, authorized service matching by pattern, potential owner DNs, default recertification policy resolution, and password and identity policy retrieval. Together they confirm that the objects handed to `PersonImpl`, `ServiceImpl`, `PasswordPolicyImpl` and `IdentityPolicyImpl` are the same as before.